The profile photo binding, like several other binding classes in this package, is written against single-letter members of the data binding runtime: a component type called androidx.databinding.f_2 and methods m, k, d, h, q, c, n and w. That naming does not match the public androidx.databinding API, so the class is hard to read and does not line up with the standard ViewDataBinding contract. The binding should use the standard names. Its behaviour should stay the same: the avatar still loads after a full rebind or a user-data change, and variable id 33 is still the only one handled.

Today ProfilePhotoBinding takes an androidx.databinding.f_2 in its constructor. It calls ViewDataBinding.m to map 3 views through viewIdMap, hands bindings[1] to the super constructor as the ShapeableImageView, clears the tags on the avatar and the root LinearLayout, then calls k(). The overrides are d, h, k, n and w, and they call q() and c(33). Read by their bodies, d runs the bindings under mask 3, h reports pending work, k sets dirtyFlags to 2 and requests a rebind, n ignores field changes, and w accepts variable 33, sets bit 1, notifies and requests a rebind. So these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. The component type maps onto DataBindingComponent.

The sibling bindings (SettingsBinding, ProfileHeaderBinding2, VerifyCardBinding) are getting the same renaming, so the superclass ProfileImageBinding and the runtime presumably also have to expose the standard names. That needs a check before this compiles. I also want to match the shape the siblings use: a public constructor that delegates with this(...) to a private constructor taking the mapped Object[]. That keeps the mapping expression in a single call and matches the pattern in those files. One signature change needs care. The old n took (int, int, Object), but the standard onFieldChange takes (int, Object, int), so the parameters get reordered. The body returns false anyway, so nothing depends on the order.

What must not change is the dirty-flag logic: the flags start at -1L, invalidateAll narrows them to 2, setVariable(33) sets bit 1, and executeBindings checks mask 3. A test should inflate the layout and check that hasPendingBindings is true after construction. It should set variable 33 with a ProfileModel and check that executeBindings loads the photo. It should also check that setVariable returns false for any other id.